The SDK's fragments still wrap every `findViewById` result in an explicit downcast, such as `(EditText)`, `(Button)`, `(TextView)` or `(ProgressBar)`. The generic `findViewById` already infers the target type, so these casts are redundant. They clutter `onCreateView` in `BindEmailFragment` and in the other email, sign-in and profile fragments, and lint marks them. I want the casts gone from all of these fragments so the view-binding code is shorter and uniform. Behaviour must stay exactly the same.

In `BindEmailFragment.onCreateView` I inflate the bind-email layout and look up the title, the email and auth-code fields, the request and start-verifying buttons, the binding-status text, the two password fields, the submit button and the progress bar. Each lookup is wrapped in a cast to the field's declared type. `backView`, `contentEmailVerifying` and `contentPasswordInput` are already assigned without one, probably because those fields are plain `View`s. The sibling fragments (`EmailRegisterFragment`, `ProfileBindEmailFragment`, `ResetPasswordFragment`, `EmailSignInMainFragment` and likely others) follow the same pattern, some with `ResourceUtils.getWidgetId` in place of `R.id`.

The casts are redundant because `findViewById` is generic (`<T extends View> T`), so the type is inferred from the assignment target. That holds only if the project compiles against an API level where `View.findViewById` is declared generic. I expect it does, but I need to confirm `compileSdkVersion` before relying on it. Removing the casts changes nothing at runtime. The implicit checkcast still happens at the assignment, so a wrong widget type in a layout still fails with the same `ClassCastException`, and a missing id still yields null.

The edit is purely mechanical. I strip the cast and leave the field types, the ids, the `ResourceUtils` lookups and the listener wiring exactly as they are. One edge case matters: an inline use such as `((TextView) v.findViewById(...)).setText(...)` has no assignment target to infer from, so that form has to keep its cast or become a local variable. I should grep for it. No new test is needed beyond building the module and opening each fragment to confirm it inflates and binds as before.